The Moshi JSON adapters, including the one for AlertEntity, import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from unresolved placeholder packages, so they don't compile against the real Moshi library. They should resolve against Moshi's actual packages so serialization builds and works.

Right now the AlertEntity adapter imports its Moshi types from a package called `unnamed`. That includes `Options` as if it were a top-level class and `Util` as a sibling. I don't think these names resolve to anything real. In Moshi, `Options` is nested inside `JsonReader`, and `Util` lives in `com.squareup.moshi.internal`. So I'm pointing each import at its real location: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Moshi`, plus `com.squareup.moshi.internal.Util`. The body of the file doesn't need to change, because the simple names stay the same.

Other adapters across the app have the same problem, with their Moshi imports under `c7`/`d7`, `k6`/`l6` or `unnamed`. They all need the same mapping, and `Types` goes to `com.squareup.moshi.Types`. I'm leaving `EmptySet`, `Strings` and `ThrowUtils` alone for now, since they aren't Moshi types. Their origin is unclear and still needs a look. To test this, the module should compile, and an AlertEntity should round-trip through the adapter.